Opening a linkage or scene to view or edit it, and saving a linkage, currently overwrites the live state of the devices involved with the values stored in the linkage or scene. A door sensor can then look alarmed, or a light can look on, when neither is true. Viewing and saving should show and send the stored values and leave each device's real current state as it was.

The display adapters (LinkageViewAdapter, SceneViewAdapter, SceneCreateAdapter) get the stored value onto the shared Device's Feature by writing it with setValue, then read getIndicate or getText for the label. Nothing ever writes the old value back, and the comment in LinkageViewAdapter says so. updateLinkage in LinkageEditOrCreateActivity does the same thing for every chosen device before it sends. Because these Device objects come from CtrHandler's servo, every other screen then sees the linkage's value as the real state. Computing the text without touching the Feature would be cleaner, but getIndicate and getText read the current value. So I keep the existing write-then-read pattern and save the value first, then restore it once the icon and labels are built. updateLinkage also dereferences getDevice without a check, so I'll skip null devices for devices that have been removed.

The tests should pin this down. In the linkage test, after saving, door-rf feature 1 and light feature 0 must still read 0. In the scene test, I set colour-light on through the gateway. The edit screen must then show the scene's "off" text, and after saving the device must still be on.